After a user with a bound phone destroys their account under "账号与安全", the app leaves them as nobody. The local user is cleared to uid 0 and nothing replaces it. What should happen is that the device signs in again as a fresh user, and the Me tab shows that new user's nickname and starting candy balance. The destroyed account's name must disappear from the tab.

The destroyAccount test now pins the dead end. After the countdown it waits for the account screen to finish. It then checks that the server no longer knows the uid, that GlobalData reports no login, that the IM login is empty, and that currentUser.user.uid is 0. That last check describes exactly the bad state: the Me tab stays attached to an empty user. I want the app, after the destroy, to log the device back in the same way a first launch does. The test should then follow that. I keep the old user's JSON from freshUser so I can compare nicknames later.

The test keeps the checks that the server forgot the old uid and that the IM login is cleared. I am not certain whether isLogin stays false once the new device user arrives, so that assertion needs a look against what the re-login sets. In place of the uid-is-0 check, it waits up to 3000 ms for a nonzero uid. It fetches that user from the server, idles briefly, and reads the Me tab's texts. The texts must contain the new nickname and "糖果：500" and must not contain the old nickname. That proves the view actually refreshed and did not just change the data underneath. Other tests that depend on start-up dialogs change alongside, so I should check that the re-login does not raise any of them here.